The day-screen tests for heart, hydration, stress and neuro each open their screen through the body-screen test helper. That helper currently does several jobs at once. It signs the user in, fills the profile, and also starts a screen the way the dashboard would. Opening a screen should live with the graph-screen robot instead, and the body-screen helper should keep only sign-in and the text and tap checks. These tests should then open their screens through the graph robot. This keeps the test helpers focused and lets screen opening be shared.

Each test in DayScreensTest calls BodyScreens.open with the screen's own start function, for example HeartActivityCompose.start(it, 1). BodyScreens.open runs that start on a bare Activity, which stands in for the dashboard, and returns AppRobot.next(). In the same change, BodyScreens.signIn stops registering the user and filling the profile. It now hands that work to GraphRobot.signIn. The open function is dropped from BodyScreens altogether, so every caller has to switch to GraphRobot.open.

For this file the work is mechanical. There are four call sites: heart, hydration, stress and neuro. Each one moves from BodyScreens.open to GraphRobot.open with the same lambda. The returned screen still exposes waitForInOrder, getString, maximum and minimum, which the assertions use. I expect GraphRobot.open to return the same kind of screen object, but I still need to check its signature and return type. I'm not adding a shim in BodyScreens that forwards open. That would keep two ways to open a screen alive, and the point is a single owner.

BloodPressureScreenTest and WeightIntroScreenTest need the same switch. In the weight test, signIn no longer takes a weight, so the intro screen now shows the profile's default weight. The typed-over value changes from 80.0 to 64.0. That is probably the default set by GraphRobot's sign-in. These tests should keep asserting the same texts in the same order, which shows that the move changes nothing about what each day screen displays.